The ad-related code in MixedAdapter spells out full package names for the Google ads classes, such as com.google.android.gms.ads.AdRequest and AdListener, at each use. That is noisy and inconsistent with the rest of the file's imports. The code should read cleanly, with no change in behaviour.

MixedAdapter already imports NativeExpressAdView from com.google.android.gms.ads. Yet the adRequest field, the AdRequest.Builder call and the anonymous AdListener passed to ad.setAdListener all use fully qualified names. Nothing in the lines I'm touching suggests a naming clash that would require qualification, so it is probably just leftover verbosity. I'll import AdRequest and AdListener next to NativeExpressAdView and use the short names. The field type, the builder call and the listener's onAdClosed override stay the same apart from how they are spelled.

Before importing I should check that the file doesn't already import or declare another class named AdRequest or AdListener. If it did, the short names would be ambiguous and the qualified form would have been necessary. A quick search of the file settles that. This is purely textual, so compiling is the real check. No behavioural test is needed, though any existing tests around ad loading in the adapter should keep passing unchanged.